Other screens have no way to send the user into the main flow at a particular tab. The main flow always opens at its start tab, and the only redirect it honours is the camera carried in a push-notification intent. Screens that lead to a camera's events or to payments need to open the main flow right at the event list, optionally filtered to one camera, or at the payments tab. That jump should happen once: coming back to the main flow or recreating its view must not repeat it. Code that already holds the main flow also needs a way to open a camera or the payments tab.

Right now initViews finds the NavHostFragment in fcvMainFlow, binds bnvMain to its navController, and then checks the activity intent for PushCreator.KEY_CAMERA_ID. If the extra is present it removes it and calls presenter.onOpenCameraRequested with the optional timestamp. The fragment's own arguments are read only through the add-camera createBundle (the result plus "cameraId"). So no caller can say "start at events" or "start at payments". I'll add a small Destination enum, EVENTS and PAYMENTS, plus a createBundle overload that stores it under a private key next to an optional camera id. Keeping the key private means callers can only go through createBundle.

The two tabs are reached differently. Payments is a bottom-nav tab, so setting bnvMain.selectedItemId to R.id.paymentFragment keeps the highlighted tab and the back stack consistent with what setupWithNavController expects. Events needs an argument, so I navigate to R.id.eventListFragment with a Long "cameraId". The bundle holds it as a String, so it is parsed with toLongOrNull, and a missing or bad value falls back to -1L. I take -1L to mean "all cameras", but that needs checking against the event list. After acting, the destination key is removed from the arguments so a later initViews does not jump again. The push-intent handling stays after it, unchanged. showPayments and a thin openCamera wrapper around the presenter are public so a parent can call them directly.

A test should start the main flow with each destination and check the result. EVENTS should land on eventListFragment with the camera id, or -1 when none is given. PAYMENTS should leave paymentFragment selected. Recreating the view must not navigate again, and a plain start must stay on the default tab. The new Robolectric helpers that start AppActivity and read the current destination probably fit this.